The MultiSearchBlock composable and its restart helper use opaque parameter and local names such as i, i2 and i3. Because of them the Compose bookkeeping is hard to follow: which int carries the change flags, which carries the default-argument bits, and which local records that the modifier was omitted. Anyone debugging recomposition or skipping has to decode the bit masks by hand. I want these parameters and locals to have descriptive names that say what each one means. Behaviour must stay exactly the same. The same cleanup is wanted across the neighbouring UI model and lazy-row classes.

Today MultiSearchBlock takes onClick, modifier and a Composer, followed by two ints named i and i2. From how they are used, i is the incoming change-flag word: it seeds $dirty, it is tested against 6 for onClick and against 48 for modifier, and it is passed back on restart. i2 is the default-argument mask: bit 1 means onClick was not passed and bit 2 means modifier was omitted. A local i3 holds i2 & 2 and is checked twice, once when building $dirty and again after the skip check, where it replaces modifier2 with Modifier.Companion. The restart path, MultiSearchBlock$lambda$3, takes its own i, i2 and a trailing i3 that it never reads.

Nothing is broken in behaviour. The problem is readability. The existing comments already have to explain "bit 1 of i2", which shows that the names carry no meaning on their own. So I rename i to changedFlags, i2 to defaults and i3 to modifierDefault. In the lambda I rename i to changed, i2 to defaults and the unused trailing int to ignored, so it is clear that it is deliberately discarded. The comment about bit 1 is reworded to refer to defaults.

I am not restructuring the flag logic or pulling the masks out into named constants. The values 6, 48, 19 and 18 are tied to the Compose calling convention, and a pure rename is the least risky way to make the code legible. Every arithmetic expression keeps its operands and operators: changedFlags | 6, (changedFlags & 48) == 0, updateChangedFlags(changed | 1) and so on.

The subtle spot is the updateScope lambda. It already uses the names restartComposer and changed for its own parameters, and it captures the outer ints. After the rename it captures changedFlags and defaults, which are effectively final, so capture still works and nothing shadows anything. Inside MultiSearchBlock$lambda$3 I name the first int parameter changed. This is separate from the updateScope lambda's changed, because they sit in different methods, so nothing collides. The checkNotNullParameter string "onClick" stays as it is.

The neighbouring files get the same treatment. In MiniShopInShopUiModel, constructor arguments like str and z become companyName, isTopCompany and so on, the bitmask becomes mask, and the hashCode locals are renamed. In ContactMerchantAction, the rename has to preserve the title-then-icon parameter order. In the lazy-row helper classes, the constructor and invoke parameters get descriptive names. Since this is behaviour-neutral, a test mainly needs to pin down two things. First, with defaults bit 2 set, MultiSearchBlock renders with Modifier.Companion. Second, a recomposition triggered through the restart scope still forwards the same changedFlags and defaults. Existing UI tests should pass unchanged.